The fleet login screen no longer compiles against the classes it depends on. Its view model, the login repository, the Firebase messaging service and the crypto handler now expose Kotlin properties instead of Java-style getter methods, so calls such as `getLoginRepository()`, `getUserToken()` and `getInstance()` fail to resolve. The `when` blocks over resource status also need to satisfy the compiler's exhaustiveness rules. The screen should build again and behave exactly as it does now: the same observers, logout cleanup, token handling in the authorization maps, and trace-command logging, with no change to what users see.

Right now `setObserve()` registers observers on several LiveData streams: logout, fleet login, fleet push notification, two-factor auth, MFA reset code and the trace command. It reaches each one through `viewModel.getLoginRepository()`. The logout success path checks `MyFirebaseMessagingService.getInstance()` before it cancels notifications. The trace-command path builds a `CryptoHandler` and calls `getInstance()` on it. Two later places put `viewModel.getUserToken()` into an authorization `HashMap`. All of these are Java-style getter calls.

The cause is probably that these collaborators now declare Kotlin properties. When a Kotlin class declares a property, callers cannot invoke a synthesized `getX()` method by that name from Kotlin. They have to use property syntax. So the fix is to switch each call site to the property: `viewModel.loginRepository`, `MyFirebaseMessagingService.instance`, `cryptoHandler.instance` and `viewModel.UserToken`. The capital-U name is unusual. I use it because that appears to be how the fleet login view model names the property. The splash view model in the same change uses a lowercase `userToken`, so the two do not match. I still need to confirm the spelling against the fleet view model itself before building.

The second need is the `when (resource.status)` statements. Each one handles only some of the `ResourceState.Status` values. Current Kotlin compilers require `when` over an enum to be exhaustive even when it is used as a statement, so each of the six blocks needs a fallback. I add an empty `else -> {}`. That keeps today's behaviour, where any status without its own branch is simply ignored. The alternative is to list every remaining status by name. That would couple this screen to the full enum and add branches that do nothing. An empty `else` says plainly that other states are deliberately ignored.

I want nothing else to change. The logout branch still calls `preferenceManager.clearAllValues()` twice around the notification cancel, and it still guards `cancelAll()` with the instance null check. The trace path still discards the result of `cryptoHandler.instance`, just as it discarded `getInstance()`. I am not touching these quirks here, because the goal is a compile-level migration. The observer lambdas keep their mix of the lambda passed inside the parentheses and the explicit `Observer { }` form.

Related call sites elsewhere need the same treatment. The splash screen now reads `preferenceManager`, `userToken`, `stepCount` and `uriPath` as properties. The fleet KPI observe action now reaches the preference manager through `kpi.viewModel` rather than `kpi.fleetKpiViewModel`. Any other activity that still calls `getLoginRepository()`, `getUserToken()` or `getInstance()` on these classes will need a look too. A project-wide build is the quickest way to find them.

For testing, the main check is that the module compiles. Beyond that, one test should confirm that the logout success path still clears preferences and cancels notifications when the messaging service instance exists. Another should confirm that the authorization maps still carry the same user token value the getter used to return. A third should confirm that a status with no dedicated branch, delivered to any of these observers, is ignored without side effects. That last point pins the new `else` branches to the existing no-op behaviour.